The close icon on this view is drawn in the wrong place whenever the view does not start at x = 0 in its parent, and sometimes ends up off-screen. Separately, a cancelled gesture can still trigger close. The icon should always sit at the view's top-right corner, and only a real tap on it should close.

In onLayout, bitmapSize is built from the raw right argument. That value is in the parent's coordinates, but onDraw draws in the view's own coordinates. So any left offset shifts the icon right by that amount, and it can move past the view's edge. The touch handling already uses getWidth() - closeClickSize, so the hit area and the drawn icon disagree. I'll compute the width as right - left and place the 18dp square 6dp in from that width. I could call getWidth() here instead, but the layout bounds are already passed in, so taking the width from them is direct. The comment needs updating to say the inset is from the view's own right edge.

The second problem is in the touch switch. ACTION_CANCEL falls through into the ACTION_UP branch, so a gesture the parent intercepts can still fire close if there was no move. I'll keep the shared case but fire the click only when the action is ACTION_UP. I still need to check that any other cleanup in that branch keeps running on cancel.

Tests should lay the view out with a nonzero left and check that bitmapSize sits within 0..width. They should also check that ACTION_CANCEL inside the hit area does not trigger the close callback.